The suspend lambda that handles the tracks URL scheme, UrlSchemeTracksHandler, does not fit Kotlin's coroutine base class. Its method for making a fresh continuation is named `w` instead of `create`, and it implements a raw `Function1`. It should build cleanly and, each time it is invoked, start a new handler that holds the same portal view and intent, so tracks links launch reliably.

Right now `invoke(Object)` casts its argument to a Continuation and passes it to `w`, then calls `invokeSuspend(Unit.INSTANCE)` on the result. `w` carries `@Override`, but the hook that SuspendLambda and its base continuation class expect is `create(Continuation)`. So `w` probably overrides nothing in the real superclass, which with `@Override` is a compile error. Even without the annotation, the base `create` would stay unimplemented and would probably fail at runtime when the coroutine machinery calls it. The `// yd.l_2` and `// sd.i_2` comments on the overrides are unclear and do not point to any real supertype. I will rename `w` to `create` and have `invoke` call it. I considered keeping `w` and adding a `create` that delegates to it, but a second entry point with an unclear name adds nothing. I will also parameterize the interface as `Function1<Object, Object>` so it matches the `invoke(Object): Object` signature and avoids raw-type warnings.

The body of `create` stays the same. It still builds a new UrlSchemeTracksHandler from `this.portalView`, `this.intent` and the given continuation, so each run gets its own instance. The casts around it are unchanged. A test should call `invoke` with a continuation on a handler built around a fake PortalView. It should check that the intent reaches `launchIntent` once per invocation and that calling it twice does not reuse state.